The methods the my-list screen uses to hear from its presenter have names that do not say what they do. Loading a page is reported through `removeItem`, a failed page through `hideItem`, a status failure through `updateCount`, and a saved search through `showLoading`. Parameters called `taskId` actually hold page numbers or error codes. This makes the screen hard to follow and easy to break, because a call reads as one thing and does another. Each callback and its arguments should be named for what it reports, with behaviour left exactly as it is.

Today MyListFragment implements MyListView with callbacks whose names don't match their bodies. `removeItem(long taskId)` treats the value as a page number: on page 1 it starts the refresh spinner, otherwise paging shows loading. `hideItem(taskId)` is the page-load failure path, with a connection toast on page 1. `updateCount(errorId)` clears the moderation action and chosen ads, hides the progress dialog and reports a default error. `showItem` renders a SearchResult page. `showLoading` shows the "saved" toast. `showCount` reports a save-query failure. `showMessage(taskId, error)` is the action error handler. The page-loading method in the fragment calls `removeItem`/`hideItem` with what is really the page. Even the showRefresh comment has to refer to `showItem` to explain the page 1 reselection.

The cause is naming, not logic. So the plan is a rename across the interface, the fragment, the presenter and the pending actions: `showPageLoading(page)`, `showPageError(page)`, `showPage`, `showStatusError(errorCode)`, `showQuerySaved`, `showQuerySaveError(errorCode)` and `showActionError(errorCode, errorMessage)`. I'll also fix the parameter names in the interface, such as `adIds` for the list methods and `status` for showStatus. The bodies stay the same, including the `page == 1L` checks and the `errorHandler.showError` calls. I could keep the old names and add comments, but the call sites in the presenter would still read wrong. The names themselves are the problem, so I'm fixing them.

There is one spot where it isn't only about names. The presenter's attach path and AdsRemoveClickListener call `showEmpty()` while an item request (favorites, add, remove, rubrics) is running. That looks like it means "an action is in progress", not "the list is empty". I'd move those calls to a dedicated `showActionProgress` on the view. The fragment then needs an implementation of it, and I still need to check what `showEmpty` does now so that neither behaviour gets lost. Any other callers of the old names, such as the remaining pending-action classes and the RecordLoader branch that goes on to the save-query error, must be switched too. The compiler will catch most of these, since the interface changes.

For edge cases, the page argument to `showPageLoading` in the loader is the same long that goes into params as "page". On reattach, the presenter replays `loadingPage` through `showPageLoading`, so page 1 versus later pages still chooses between the spinner and the paging indicator. The `removeItem(long)`/`removeItems(List)` and `hideItem`/`hideItems` pairs were easy to confuse before. After the rename, only the list methods keep those names.

Tests should pin behaviour, not names. When a list request is running at attach time, the view receives `showPageLoading` with the loading page. A queued ItemLoadAction delivers `showPage` with the result data. Going offline produces `showPageError` with the requested page. An action error reaches `showActionError` with the result's timestamp and message, and the fragment acts on it only while an action is executing. A status error clears the chosen ads and hides the dialog.